In the sentence-highlighting code of ContentFragmentL2, each branch that builds the sentence string ends with a redundant `+ ""` after the period. It adds nothing to the output and only clutters the code. Please tidy it up without changing what the user sees.

When startPos is 0, when startPos > 1 and positionDown < sentenceLeng, and when positionDown == sentenceLeng, the code builds `sentence` from setFont plus sentenceUpMb, sentenceDown or both. It then appends "." and, after that, an empty string literal. The string is passed through fromHtml into tvSentence, and LinkMovementMethod is applied. Concatenating "" is a no-op, so the text and markup come out exactly the same. It is just noise, probably left over from an earlier edit.

I'll drop the trailing `+ ""` in those three branches and leave the concatenation order, the spaces, the conditions and the setText/setMovementMethod calls alone. I won't rework anything beyond that, such as merging the duplicated setText calls into one, because this should stay a behavior-neutral cleanup. The final else branch still needs a look to see whether it has the same pattern. A test only has to confirm that for each branch the rendered sentence string is identical to what it was before: same period, same spacing, same link markup.